The charging history screen's binding exposes its fragment through a setter called setAccountViewModel. The value is actually a ChargingHistoryFragment, not a view model. It should be set through a setter called setFragment, matching the other account bindings, so that callers see one consistent, honest name.

Right now AccountChargingHistoryBindingImpl overrides setAccountViewModel(ChargingHistoryFragment). It stores the value in accountViewModel, marks dirty flag 0x1, and routes variable id 27 from setVariable to that setter. The name is misleading because the object is a fragment. The account menu, add-key and account details bindings are all moving to setFragment. So I rename the abstract method in AccountChargingHistoryBinding and the override here to setFragment, and I add a getFragment accessor on the base class. I keep the field name and the dirty-flag logic as they are. That way the rebinding behaviour doesn't change, and nothing else in the generated-style code has to move.

The setVariable branch for id 27 has to call the new name. Unlike the sibling Impls, this one keeps its real dispatch, and it doesn't become a stub returning false. Every caller of setAccountViewModel on this binding, probably in ChargingHistoryFragment, still needs a look so it compiles. A test should check that setFragment followed by getFragment returns the same fragment, and that setVariable(27, fragment) returns true and sets it.